The track-info helper classes for the audio screens in Audio482845 and Audio482844 have names like Audio482845$17, and fields like this$0 and val$track. Nobody can tell from them what the classes do, which makes the code that fetches and shows track details hard to read and maintain. I'd like these classes and their fields to have names that say what they are for: the metadata result handler, the fallback that shows basic info, and the fetch listener. The dialog must behave exactly as it does now.

In Audio482845, Audio482845$17 is the TrackMetadataCallback. It removes dialog 3 and resets the track-info state. It sets the title from the item, then takes artist, album and year from the TrackMetadata, or blanks them when the result is null. It clears the Shoutcast field, sets the description, refreshes the views, sets showingTrackInfo, prepares dialog 2 and shows it. Audio482845$18 is the Runnable fallback. It does nearly the same work, but it prepares the dialog before filling the fields and always blanks artist, album and year. Audio482844 has matching $17 and $18 classes. The $-style class names and the this$0/val$track fields explain nothing, and that is the whole problem.

I'll rename each class for its role, Audio482845_MetadataResultListener and Audio482845_TrackInfoFallback, and use the same pattern for Audio482844 and for $16, the fetch listener. The fields become audio and item. I'll keep them as top-level package-private classes and not fold them into the activity as inner classes. That keeps this a pure rename, with no change to constructor shape or access. In the same pass, the single-letter AlertDialog.Builder calls in onCreateDialog become setTitle, setView, setPositiveButton and create. This only works if those are the real builder methods, so I need to confirm that before relying on it.

Every site that constructs these classes has to follow. In Audio482845 that means the ShoutcastInfoTask listener, the callback passed to the fetch tasks, and the handler.post fallback. The matching sites in Audio482844 still need a look. Behaviour must not change: the differing order of the prepareTrackInfoDialog call between the two paths stays as it is. A test should check the following:
- A null metadata result still shows dialog 2 with the title and description, and blank artist, album and year.
- The Shoutcast field is always cleared.
- Dialog 3 is removed before dialog 2 is shown.